Several mod tests each carry their own loop that scans the world's entity list for dropped item entities. Some of these loops remove the items and some do not, so leftover drops can leak into later checks. We want one consistent way to collect drops, removing them as they are collected.

In BetterBeaconTest, the check after breaking the block walks world.field_72996_f directly. It filters EntityItem instances, matches nether stars and sums their stack sizes, but it leaves those entities in the world. GemOreTest, CornerDoorTest and HalfDoorGateTest each do roughly the same scan, and they do remove the items. ArmorpackTest and WebTest only read. So the same job is done in different ways, and a drop that stays behind could be counted again by a later assertion in the same world.

I'll add two helpers to ModGame and switch every test over. The list-returning takeDrops(world) iterates over a toArray() snapshot, because removing entities while iterating the live list would be unsafe. It keeps the world's order and removes each item as it goes. The counting overload asserts that every drop is the given item and sums the stack sizes.

BetterBeaconTest uses the list form rather than the counting overload. Its loop only counts nether stars and skips other items, and the counting overload would assert that every drop is a nether star, which is stricter. Its EntityItem import is no longer needed. The test should still expect exactly 3 stars, and now no drop stays in the world afterward.